The Fahrplan durable loader calls a routine that loads a fahrplan's file contents into its entity, but nothing in this package provides that routine or anything that starts loaders for existing entities. Fahrplan views therefore never get their text or hash filled in. Loading needs to be wired up so opened fahrplans show content.

Today `FahrplanDurableLoader` wraps its work in `durable` and calls `loadFahrplan(fahrplan, loadingData)`, but that routine is not defined in this package. Nothing runs the loader for the entities that exist either. Now that `FahrplanEntity` has `fahrplan` and `lastLoadedHash` attributes, and `FahrplanLoadingData` carries a filesystem, a path and a `lastSeenHash`, I can write the load step directly. It reads the text through `loadingData.filesystem.readText(loadingData.path)` and, inside a single rhizomedb `change`, sets the entity's content and records the hash. Doing both in one transaction means readers never see new text paired with a stale hash.

To drive it, I'm adding a worker shaped as `suspend (CoroutineScope) -> Unit`. It walks `FahrplanEntity.all()`, passes each entity through `FahrplanEntitySelector`, drops entities the selector returns null for, and starts a loader in the given scope for the rest. I still need to check how that worker gets registered, since that probably happens in files I haven't touched. A test should check that loading stores the file text and the `lastSeenHash` together, and that entities the selector rejects start no loader.